The routine that queues npcs into the scene reads properties that npcs don't have: a `location` with an owner, lock state and validity, and an `isMuted` value used as the height-sample width. As a result, npcs are not placed in a draw pass, tagged or height-sampled correctly. Each npc should be filtered, tagged and placed from its own definition and size, so that npcs render and can be clicked.

In the npc loop, an entity is queued only if it exists and `isVisible` holds, which on `Menu` means its `definition` is non-null. The loop then also requires `entity.location.owner == flags` and `entity.location.isValid(...)`. It builds the tag from `!entity.location.locked` and passes `entity.isMuted((byte)49)` to `ClientUtil2.minSampleCost` as the sample size. None of this belongs to the npc. The draw pass, the click lock and the validity are per-definition facts. The sample argument should be the width of ground the npc covers, not a mute flag. I am moving the owner, locked and isValid reads onto `entity.definition`, where `IntArrayHolder` now carries them. Because `isVisible` is checked first and short-circuits, the definition is never null when those reads run. For height I am calling `getHeightOffset` on `Menu`. It returns the npc's size in tiles times 128, in local units.

Nothing decodes owner or locked yet, so the defaults decide what happens. Every npc has owner `KIND_Y` and gets drawn only in that middle pass. `locked` is false, so tags are built as unlocked. `isValid` always returns true. A test should check three things. An npc with a definition is queued when the flags are `KIND_Y` and skipped for any other flags. An npc without a definition is skipped with no null access. The height is sampled over size×128. Other callers of the old `location` or `isMuted` names probably need checking too.